With the mobile tag switch on, the renderer decides which tagged mobile gets the moving icon by comparing against a global "current marker" in Config. The map screen's own current marker is what it should follow, so the moving icon goes to the mobile the map is actually tracking.

Today, when getMobileTagEnabled() is true, MobileRenderer checks Config.currentMarker. If that is set, it compares the marker's title with mobile.getAlias(). Only the matching item gets the moving icon, and the rest get the static icon with the alias drawn on. Config.currentMarker is a shared static, and the marker the map fragment animates is probably the fragment's own. Reading the global lets the renderer act on a marker that no longer matches what the map shows. I will read the marker through MapFragment.instance and the static accessor MapFragment.getCurrentMarker(...) instead, which means importing MapFragment.

The renderer can run when no fragment instance exists, so I guard on MapFragment.instance being non-null as well as on the marker being non-null. Then it falls back to the same path as a null marker. The marker is fetched twice, and it could in theory change between the check and the getTitle() call. I still need to check whether any other code depends on Config.currentMarker. A test should pin down that the alias matching the fragment's current marker title gets the moving icon, and that having no fragment instance or no marker does not throw.